In the attendees screen's state observer, every Loading, Content and Error branch wraps `findViewById<View>(...)` in a redundant `as View` cast before calling `setVisible`. The casts add noise, can trigger "no cast needed" warnings, and make the state handling harder to read. Remove these casts so the code is cleaner, with the loading/content visibility toggling behaving exactly as it does now.

In each branch of the `when (state)` block in `BookingAttendeesFragment`, the code calls `requireView().findViewById<View>(R.id.loading)` and `R.id.content`, then casts the result to `View` before calling `setVisible`. The generic call already returns a `View`, so the cast does nothing at runtime. It only clutters three branches and probably raises a redundant-cast warning. I'll drop the parentheses and the cast and call `setVisible` directly on the `findViewById<View>` result. I'm keeping the explicit type argument rather than switching to view binding or cached fields. That would be a larger refactor and would interact with the lateinit `attendeesRecycler`/`attendeesAdapter` setup mentioned in the comments.

The stray trailing semicolons after the first call in each pair are Kotlin-legal, and I leave them alone to keep this change narrow. Nothing else has to change, and the Error branch's snackbar lookup on `R.id.coordinatorLayout` is already cast-free. Behaviour is identical, so a test only needs to confirm that Loading shows the loading view and hides the content, while Content and Error show the content and hide the loading view.